The mall screens pass activity request and result codes around as bare numbers: 250 to start a screen, 255 for success, 254 for the detail variant, and 200 for server success. These have to match across many files and are easy to mistype. We want them defined once and shared.

In the add-address view, addSuccess and updateSuccess each call setResult(255) before finishing. The address list treats 255 as "reload", and it starts this page with request 250. The same two numbers appear as literals in the after-sale view, the goods detail view and the exchange presenter, along with 254 and the HTTP-style 200. Nothing ties them together, so changing one side silently breaks the other. I'll point every use at named constants in the shared constant package: SUCCESS_CODE, REQUEST_CODE, SUCCESS_DETAIL_CODE and REQUEST_SUCCESS_CODE. This keeps the existing values, so behaviour should not change. I'm not reworking the result flow itself.

Here, both success paths switch to the same constant, so add and update still return one identical code. The comment inside addSuccess still says 255. I should check that every sender and receiver is converted, or that any leftover literals still match the constant values. A test should confirm that the list reloads after an add or edit, and that address picking still returns the address.